In the chat UI, a sent photo message whose send fails does not reliably show the red failure icon. The sending spinner and percent text update as the status changes, but the failure icon stays hidden until the whole item is rebound, for example after scrolling it off-screen and back. Users then think a failed photo went through and do not know to retry. The failure icon should appear as soon as the message's sent status becomes FAILED and disappear when it changes, just like the other status indicators on the same item.

In the photo send item binding, a change to BR.sentStatus only sets dirty bit 0x800. The block guarded by 0x2801 reacts to that bit and sets mboundView7, mboundView8 and messageSendingPb from notSuccessVisibility and sendingVisibility, both computed from model.sentStatus. The failure icon, mboundView3, is handled elsewhere. It sits in the 0x2001 block with the reply content, reply layout and reactions. Its messageFailedVisibility comes from model.message.sentStatus, and the comment next to the sentStatus field handler says as much. So when only sentStatus notifies, the icon keeps its old visibility until the model or message is replaced (0x1 or 0x2000).

I want the icon to follow the same signal as the spinner. I will compute messageFailedVisibility next to sendingVisibility and notSuccessVisibility, as model.sentStatus == ZIMMessageSentStatus.FAILED giving VISIBLE or GONE. Then I will move the mboundView3.setVisibility call into the 0x2801 block. One option is to also set 0x2000 when sentStatus changes, but that would rebind the reply content and reactions on every status tick for no reason. Another is to keep reading model.message.sentStatus, but then the icon could disagree with the spinner, which reads the model field. Reading one source for all four views keeps them consistent.

Because 0x2801 includes 0x1, a full rebind still sets the icon. I need to check that messageFailedVisibility is no longer assigned in the 0x2001 section from model.message, or the two assignments would fight. I also need to make sure the new assignment sits inside the same dirty-flag condition that computes the other two values, so it is not left at its default when only the model changes. The comments on the sentStatus handler and the 0x2001 block should say that the failure icon now follows model.sentStatus.

A test should bind an item with status SENDING, then change only sentStatus to FAILED and run pending bindings. It should assert that mboundView3 is VISIBLE while the spinner and mboundView8 are GONE and mboundView7 is VISIBLE. Changing the status to SUCCESS should hide mboundView3 and mboundView7.